The test MediaStore provider cannot answer MediaStore's requests for the user's consent, such as createWriteRequest. That leaves the migration test stuck, since it must move the older version's songs out of AiMusic. The fake should hand back something the app can launch as the system's consent screen, so the migration can be exercised end to end.

TestMediaStore is a ContentProvider that serves query over an in-memory "audio" table, but it does not override call. On API 30 and up, MediaStore.createWriteRequest and its siblings go through ContentResolver.call on the media authority and read a PendingIntent out of the returned Bundle. Without an override, the base provider probably returns null, and the app's request for the user's consent falls over before the migration test can get past it.

The simplest fix is to override call and always return a Bundle whose "result" entry is a PendingIntent.getActivity built around an Intent named after the method, marked FLAG_IMMUTABLE. The method name inside the intent lets a test tell which request was made. I ignore arg and extras because the test only needs a screen to launch and then grant. I still need to check that "result" is the key the framework's MediaStore reads. The test should pin down that the songs end up under Music/AiMusic and that their playlists and stats carry over exactly once.